The list-row views' method names are vague. `initStyle()` only sets avatar sizing, and `addRightView(...)` just appends a child, optionally with layout params. Callers misread what these calls do. Rename them so each name says what the call does, and update every adapter that calls them.

In the chat room list adapter, the room-item view holder gets `commonList` from `rl_container`. It calls `initStyle()` on it, then builds a `GlideImageView` with `LayoutParams` sized from 24 dp and hands it to `addRightView(avatarImage, params)`. `initStyle` is probably only the avatar-size setup, and `addRightView` just appends a child, so neither name says what the call really does. I am renaming the row-view methods rather than adding wrappers, so the old names don't linger. That means `updateAvatarSize()` and `addChildWithParams(view, params)` here.

The sibling adapters change the same way. The blacklist and member adapters switch to `updateAvatarSize`, and the union adapters use `addChild` for the single-argument form. `SearchMemberAdapter` uses `applyAvatarSize` on `CommonRecommend1`, so that class gets its own name. The blacklist adapter also moves to `loadAvatar`. Behaviour shouldn't change. A check that the avatar still shows and sits after the title view is enough, along with a search for any remaining old-name callers.